Single-argument callbacks in the UI layer, BooleanListener among them, implement a project-local interface `Nq` with a method `ll`, not the standard Kotlin `Function1`. That makes them awkward to pass to, or call from, code that expects ordinary Kotlin lambdas. They should behave as standard one-argument functions.

Today BooleanListener implements `Nq` and overrides `ll(Object)`. When `$enabled` is true it marks `$shown` as true if the box is checked and was not already shown. It then reads `$contentState`, casts the value to `Nq`, and calls `ll` with a copy of the current `AdspSpatialConfig` that carries the new checked flag. The `Nq`/`ll` pair looks like a one-argument function type under an unclear name. Matching classes such as ShapeAnimator, StateInvoker and TextSemanticsBlock are being moved to `kotlin.jvm.functions.Function1` at the same time, so this class should follow the same pattern.

I switch the implemented interface to `Function1`, rename `ll` to `invoke`, and change the cast on the content-state value to `Function1`. That cast is the edge case that matters. Whatever is stored in `$contentState` must itself be a `Function1` now. Otherwise the cast fails at runtime, so its producers probably need checking. The control flow and the `copy` arguments stay as they are. A test should check three things. A checked event on an enabled listener sets `$shown`. The content callback receives a config whose flag matches the event. A disabled listener does nothing.